On the recommended company list, follow statuses show up on the wrong rows once more items load, for example after paging. The status returned for a batch is written onto the first items in the adapter, not onto the companies that were queried. Each status should appear on the company it belongs to.

In getSubscribeStatusSuccess, the callback loops over resultList and writes subscribeStatus and hasFollowed onto adapter.getItem(i). That means index i of the result is tied to adapter position i. This holds only while the queried batch starts at adapter position 0. When a later page is requested, its statuses overwrite the top rows, and the new rows keep whatever defaults they had. The statuses are ordered to match the batch that was sent. So the fix is to index into userList, which is probably the list used to build the request, and not into the adapter. I could compute an offset into the adapter, but that is fragile if the adapter changes in between. Writing to the same objects that were queried is more direct.

I still need to confirm that userList is the batch captured for this request, and that its items are the same instances the adapter holds. If they are copies, notifyDataSetChanged will show nothing new. I also need to check that resultList is never longer than userList. A test should load two pages and assert that the second page's statuses land on second-page items, and that the first page's rows stay unchanged.